In MainActivityX5, the click handler for the upgrade dialog is written as an explicit `View.OnClickListener { ... }` object passed inside parentheses. The code is noisier than it needs to be, and the IDE flags it as redundant. The handler should use idiomatic Kotlin while behaving exactly as it does now.

Today `newUpdataDialog?.setOnViewClickListener(View.OnClickListener { ... })` wraps the lambda in an explicit SAM constructor. The only reason `android.view.View` is imported is that wrapper. Inside the lambda, the code switches on `it?.id` for cases such as `com.souqiu.live.R.id.ivClose`. Kotlin can convert a plain trailing lambda to the functional interface on its own, so the explicit constructor adds nothing.

I'll pass the lambda as a trailing argument and drop the now-unused `View` import. This only works if `setOnViewClickListener` takes exactly one listener parameter of a SAM-convertible Java interface, or a Kotlin `fun interface`. I still need to check its signature. If there is an overload, the explicit type might be needed to pick the right one. The body, including the `it?.id` handling, stays the same. That means no new tests are needed beyond a compile check and a quick manual pass confirming the close button and the other buttons still respond.